The ACL code logs through `ACLLogger.log` using bare numbers for the level: 10000, 30000 and 40000. Reading a call, you can't tell which severity is meant without looking up the logger. It is also easy to mistype a level and end up with a message that is filtered wrongly or never appears. I want every such call in the group handler, and in the other ACL classes that log the same way, to state its severity by name. The severity each message is logged at now must stay exactly the same, so nothing changes for anyone reading or filtering logs.

In the group handler, every `ACLLogger.log` call passes its level as an integer literal. The routine tracing in `saveAllGroups`, `getAllGroupsFromDB`, `getSaasGroupsFromDB` and the other methods uses 10000. The "skipping" cases use 30000: a null `ACLUserGroupInfo`, and a duplicate group name when `groupId == 0`. The catch blocks use 40000: `saveAllGroups`, `deleteGroup`, `getAllGroupsFromDB`, `checkGroupPresenceForSamlUser` and `getSaasGroupsFromDB`. The numbers are consistent, but they carry no meaning on their own. The reader has to know that 10000 is debug-level tracing and 40000 is an error.

Nothing is broken at runtime. The problem is readability and the risk of drift. One wrong digit, such as 4000 instead of 40000, would silently change how a message is filtered, and no compiler would flag it. Named constants on the logger close that gap and make each call explain itself. I plan to use `ACLLogger.DEBUG` for 10000, `ACLLogger.WARN` for 30000 and `ACLLogger.ERROR` for 40000. The names follow from how each literal is used: 30000 marks recoverable skips and 40000 sits in exception handlers. I still need to check in `ACLLogger` whether these constants already exist or have to be defined. Either way, their values must equal the old literals, probably exactly 10000, 30000 and 40000, so that threshold comparisons inside the logger behave as before.

I considered a bigger change: level-specific helpers such as `debug(...)`, or moving to a different logging API. Both would rewrite the signature at every call site across several classes and could alter how the logger formats or routes messages. Swapping only the first argument keeps `log(level, className, method, message)` and the overload that also takes a `Throwable` untouched. The change is mechanical and easy to review.

Scope matters here. The same literals appear in `ACLQueries`, `AccessPrivileges` and `LDAPConfiguration`, and probably in more ACL classes. Those files should be converted in the same pass so no stray numbers remain. A search for `ACLLogger.log(` followed by a digit will find the leftovers. Where a call uses the overload with an exception argument, as in `ACLQueries.getCapabilityByID`, only the level changes. I am deliberately leaving message text and surrounding behaviour alone. That includes the odd `e.printStackTrace()` next to the error log in `saveAllGroups`, the "skippng" spelling, and the capability-null message that prints `groupId` where it means the capability id. Mixing those fixes in would blur a purely mechanical change.

There are a few edge cases. If any call uses a literal other than 10000, 30000 or 40000, for example a 20000 info level, it needs its own matching constant rather than being forced into one of the three. I should not assume such calls don't exist. Indentation around some calls mixes tabs and spaces. I will keep each call's existing indentation rather than reformatting, so history stays readable.

A test should pin down that `ACLLogger.DEBUG`, `WARN` and `ERROR` equal the numeric levels the logger previously received. That single check guarantees every converted call logs at the same severity as before. A quick run of a group save with a duplicate name should still emit the warning at the same level. A forced failure in `getAllGroupsFromDB` should still produce the error entry along with status code 115.